Throughout the profile screen, dialogs are built with `AlertDialog.Builder(context, 3)`, and SharedPreferences are opened with a bare mode of `0`. A reader has to know that 3 means the Holo light dialog theme and that 0 means private mode. These magic numbers make the code hard to read and easy to get wrong when someone copies a builder call. The other activities have the same problem. I want every such call to use the named framework constants instead. Behaviour must stay exactly as it is: the same theme, the same preference mode and the same dialog flow.

Profile2Ac builds many AlertDialogs, and every one passes the literal 3 as the theme argument. The validation chain uses them when gender is unselected, when the nickname is empty or outside 2 to 15 characters, when the age or subject spinner still holds its placeholder, and when a new user has not ticked the terms, privacy or GPS checkbox. The photo item chooser uses one, as does the confirmation shown on leave when `user_sex` is empty. So do the result dialogs in the two background tasks, for result codes 4, 0, 2 and 3. The task's `doInBackground` also reads `ad_adsync` with `getSharedPreferences("ad_adsync", 0)`. None of these literals carries any meaning on its own.

The cause is just readability. The framework already names these values: `AlertDialog.THEME_HOLO_LIGHT` is 3 and `Context.MODE_PRIVATE` is 0. I'll swap each literal for its constant, and the compiled behaviour stays identical. The constants are deprecated on newer API levels, but switching to a style resource such as `android.R.style.Theme_Holo_Light_Dialog` would change which argument form the builder receives. It could also shift the look slightly. This cleanup should be purely nominal, so I keep the numeric-theme constructor and only give the number its name.

I'm not touching the surrounding logic. The nested if/else validation order, the early returns after each agreement dialog, the `setCancelable(false)` on the code 4, 2 and 3 dialogs, and the click listener classes all stay exactly as they are. It's tempting to collapse the repeated builder construction into a helper, and the code plainly invites one. But that would widen the change beyond renaming and make review harder, so I leave it for later.

Other files need the same treatment to keep the codebase consistent. Config2Ac has a logout dialog built with 3. Event2Popup and MSGService2FCM open preferences with mode 0 and need an import of `android.content.Context` where it is missing. MSGService2FCM also calls `getSystemService("activity")` and compares `importance == 100`. Those should become `Context.ACTIVITY_SERVICE` and `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Its flag `isActivityFound` is cleared when the app is in front, so the name reads backwards. I'll rename it to match its meaning without flipping any condition. In MainAc, the `nullFrag` and `dialnet` names get clearer replacements too. Remaining files probably hold more of these literals and still need a look. For Profile2Ac I must confirm that `Context` is imported, since `MODE_PRIVATE` depends on it.

Edge cases are minimal, because every substitution is value-for-value. The only risk is a typo choosing the wrong constant, such as a dark theme or a different mode. That would change appearance or preference sharing, so each replacement must match the removed value exactly. The placeholder comparison on the spinners is by text, and I leave that untouched even though it has known quirks.

A test can't see the difference at runtime, so the check is that the build compiles. A quick manual pass through the validation dialogs and the result-code dialogs should show the same Holo light styling and the same cancel behaviour as before. A unit assertion that `AlertDialog.THEME_HOLO_LIGHT == 3` and `Context.MODE_PRIVATE == 0` would pin down the equivalence the change relies on. The `ad_adsync` value should still be read and sent as before.